In the calendar list, the divider lines inside each date row get darker or thicker as the user scrolls back and forth. Every time a row is rebound, another divider is stacked on the nested list. Each row should show a single divider style however often it is recycled.

Right now `bindDateItem` creates a new `DividerItemDecoration` on every call, loads the gray divider drawable from resources, and adds it to `dateItemViewHolder.dataItems`. View holders are recycled, so the same inner RecyclerView gets one more decoration each time it is rebound. The dividers pile up, and each bind also pays for a new decoration and a drawable lookup.

One option is to move the setup into the view holder's creation path, but I'd rather keep the change local to this method. The simplest fix is to add the decoration only when `getItemDecorationCount()` returns zero. That relies on nothing else adding decorations to `dataItems`, which I should check. If something else does, this guard would skip the divider. A test should bind the same holder several times and assert that the decoration count stays at one.